The dual-side workout calculator still fills the session and lap summaries using the old field names for elapsed time, distance, average distance per stroke and maximum stroke distance. The summary type and the screens that read it, such as the recall summary, now use the shared names instead. Because of this mismatch the calculator no longer lines up with the rest of the app. It should write the same values, in the same units, into the fields the summary and its readers expect. Dual-sided sessions then need to show correct time, distance and stroke figures again.

Right now the dual calculator takes the elapsed time for both the whole workout and each lap as the larger of the two side end times (primaryEnd versus secondaryEnd, or their lap counterparts). It stores that in summary.duration. It then derives several values from it: strokeRateAvg as 60 divided by seconds per stroke, speedAvg as metres over time, and forceAvg and powerAvg as summed left and right work over time. Distance is stored as distanceKm, which is the running metre total divided by 1000. The average stroke length goes into distancePerStroke and the longest stroke into strokeDistanceMax.

The summary's naming has moved on. The recall fragment reads currentSummary.time and currentSummary.distance from an ExtendedSummary. So the calculator is writing to names that the summary and its readers no longer use, and what it needs to write to is time, distance, strokeDistAvg and strokeDistMax. The arithmetic does not need to change, only where the results land.

I could keep the old names alive on the summary as aliases or accessors. I'd rather not, because that gives two names for one value, and some writer would end up filling one while a reader reads the other. A straight rename at every assignment and every read inside the calculator keeps a single source of truth. Every read matters here: time is read back immediately for the rate, speed, force and power averages, in both the session block and the lap block. If one spot kept the old name while the others moved, an average would be computed against a stale or zero time without any error.

The units need care. The new field is just distance, but the calculator still divides by 1000, so it holds kilometres, the same as distanceKm did. I'll keep that division, since the distance formatter used on the recall screens probably expects the same scale; that is worth confirming. strokeDistAvg and strokeDistMax stay in metres per stroke, and speedAvg keeps dividing metres, not kilometres, by time. The zero guards stay as they are. Every division by time is guarded by time > 0. The lap block also checks strokeCount > 0 for both the stroke rate and the average stroke distance. The whole-workout block has no strokeCount check on those two divisions, and that deserves its own look separately from this rename.

Other calculators, probably including the base WorkoutCalculator and any single-side variant, very likely assign these same summary fields. The summary class itself and every screen or exporter that reads them need to move together with this one. I'll search the project for the old identifiers before I call this finished.

A test should feed a short sequence of dual points with known times, offsets, distances, forces and powers. It should then check that time equals the later of the two side end times, that strokeRateAvg equals 60 times strokes over time, and that distance is the metre total over 1000. It should also check that strokeDistAvg is metres over strokes, that strokeDistMax follows the longest stroke, and that speedAvg, forceAvg and powerAvg divide by time. The same checks should run for a lap, including a lap with zero time or zero strokes, where the guarded values should come out as 0.